The organization list success listener calls its sort helper through the internal class CollectionsKt__MutableCollectionsJVMKt rather than the public CollectionsKt facade. That ties the code to an internal part of the Kotlin standard library, which can break on library updates. It should use the public API and keep the same sorting behaviour.

When a successful task returns more than one organization, the listener sorts the list in place by name with OrganizationNameComparator and then always invokes the callback with the list. Lists of zero or one item skip the sort. The sort currently goes through CollectionsKt__MutableCollectionsJVMKt.sortWith. That is an internal multifile part class of the Kotlin standard library, not a supported entry point, so a future stdlib version could rename or merge it and the code would fail to link. The public facade CollectionsKt exposes the same sortWith(List, Comparator), so the fix is to switch the import and the call to it.

The size guard, the comparator, and the unconditional callback stay as they are, so behaviour does not change. Other files probably reference the same internal class and need the same change; that still needs a look. A test should check that a multi-item list reaches the callback sorted by name and that empty and single-item lists are passed through unchanged.